The reward view model's startup load is hidden behind an opaque numbered block, so nobody can tell at the call site what it does. It should visibly load the reward detail and fill the drawer's header, "What's included" and "How to get it" sections, leaving state untouched when loading fails.

Today `init` launches `SuspendBlock(18, null, this)` in `viewModelScope`. What it fetches and which state it writes is only discoverable by tracing a numbered block elsewhere. The voucher coroutine code is moving to explicit `updateState { copy(...) }` calls that build the drawer sections from a `RewardDetail` through the shared `toDrawerTopSection`, `toDrawerIncluded` and `toDrawerHowTo` extensions. I want the same here, so both view models map the detail identically instead of each keeping its own numbered path.

The call `getRewardDetailUseCase(params, this)` cast with `as? Success` makes any non-success a silent no-op. No status is shown, which matches how the voucher side ignores a failed detail load. The value cast to `RewardDetail` assumes a success always carries one, so any other type would throw. I am also renaming the override to `createEmptyData`. This probably has to match a renamed hook in the base class, and I still need to check that.

Tests should pin three things:
- A success sets `topSection`, `included` and `howTo` from the detail.
- A failure leaves the default `State()`.
- How-to steps come out sorted by `stepNumber`, and a blank partner logo falls back to `iconUrl`.